The phone-permission check in DeviceInfo calls a support-library helper under an unclear, unreadable class and method name. Nobody can tell at a glance what it does, and it may break if the library changes. The check should use the library's documented, readable permission-check API instead.

Today hasPhonePermission compares PackageManager.PERMISSION_GRANTED against the result of android.support.v4.content.a.a(appContext, "android.permission.READ_PHONE_STATE"). The intent is clear from the constant and the permission string, but the helper's name says nothing, and it is referenced by a fully qualified path with no import. Other parts of the project probably reference that class the same way, so those still need a look. Keeping this call ties the file to an internal name that a support-library upgrade could rename or drop.

I'll call ContextCompat.checkSelfPermission with the same context and permission string, and import android.support.v4.content.ContextCompat. The comparison to PERMISSION_GRANTED stays, so the method still returns true only when the permission is granted. ContextCompat already handles older API levels, so I don't need my own Build.VERSION branch even though Build is already imported. A test should cover both the granted and denied cases for READ_PHONE_STATE.